When a command is launched with an argument list, the arguments never reach the program. It runs with no extra arguments at all, so anything that relies on passing parameters silently does the wrong thing. Output containing non-ASCII characters also comes back garbled, because each byte shows up as its own character. Arguments should be appended to the command line as separate arguments, with spaces inside an argument kept intact. Stdout and stderr should be decoded as text. Callers polling for completion from another thread should reliably see when the execution has finished.

Right now `Execution` calls `runtime.exec(command, arguments, workingDir)` or `runtime.exec(commands, arguments)`. The second parameter of `Runtime.exec` is the environment array, not extra arguments. So the caller's arguments are turned into environment entries for the child, and the child receives only the bare command. A side effect is that whenever arguments are given, the child probably loses the inherited environment too, since it gets a non-null env array. The stdout and stderr readers have a separate problem. They read the raw `InputStream` one byte at a time into a `StringBuffer`, so any multi-byte character is split into several wrong characters.

For the arguments, I build one command line before the working-directory branch. If `arguments` is null, `commandLine` is just `commands`, which may itself be null; in that case the plain `command` string path stays as it is. Otherwise I append the arguments to `commands`. When only the single `command` string exists, I append them to that string split on whitespace, using the existing `Util.append` helper. That split matches roughly how `exec(String)` tokenises anyway. Each caller argument stays one element, so "b c" is not broken apart. In every branch I pass either null as the environment or no environment at all, so the child inherits the parent's environment. I prefer this to quoting the arguments into a single string, because quoting is fragile and depends on the platform.

For the output, I wrap both streams in an `InputStreamReader`, which uses the platform default charset. The read loops stay character-based, so nothing else in them needs to change. `running` and `state` are written by the execution thread and read by whoever polls `isFinished`, so I make them volatile to guarantee visibility.

A test should run `printf` with the format "%s|%s" and the arguments "café" and "b c". It should assert an exit code of 0 and stdout of exactly "café|b c", which proves both that the arguments are passed as separate arguments and that non-ASCII output is decoded. It should also check the listener message "1|café|b c". This assumes the test JVM's default charset matches the child's output encoding, probably UTF-8.